QuickAddFragment is declared in the short @AndroidEntryPoint form and extends BottomSheetDialogFragment directly. Some Hilt entry points in the app already name their base class explicitly, so the style is mixed. It should be declared the same explicit way as the rest, with injection behaving as before, so the app builds one way throughout.

Right now QuickAddFragment carries a bare @AndroidEntryPoint and inherits straight from BottomSheetDialogFragment. It relies on the Hilt Gradle plugin to rewrite its superclass to the generated one at bytecode time. Other classes, such as CategoryChooserBottomSheet and DetailTrashActivity, already extend their Hilt_ base but still use the bare annotation. The result is a mix of forms. I'm moving every entry point to the explicit form: the annotation names the real base class and the class extends the generated Hilt_ parent. That makes the inheritance visible in source and works without the bytecode rewrite, which is probably why this form is chosen over just dropping the Hilt_ superclasses elsewhere.

For this fragment, the annotation value is BottomSheetDialogFragment::class and the superclass is Hilt_QuickAddFragment. Its import probably stays in use through the annotation. Its fields, viewModel and binding, keep working unchanged. The sibling activities and fragments need the same treatment, each naming its own base (AppCompatActivity, Fragment, AppIntro). Where a file already extends Hilt_ but lacks the base import, the import has to be added. A build that opens the quick-add sheet and confirms injection still happens is the main check.